The media card binding still takes its variable ids and drawable ids from a separate resources module: binding variable ids from BR, and icon ids from DrawableIds. The other binding classes in this package are moving off that module, so this file keeps it as a dependency and reads ids from a different source than its neighbours. If the two sources ever disagree, setVariable and the change callbacks stop matching. The card should take its variable ids from the same source as the rest of the package and its mute icons from the app's standard R resources. Its behaviour should stay exactly as it is.

Today MediaCardBinding imports resources.BR and resources.DrawableIds. BR.model is used in two places. setVariable checks it before calling setModel. The model setter passes it to notifyPropertyChanged after setting dirty bit 0x2. BR._all is the only field id for which onChangeVideoMuted marks 0x1 and returns true. In executeBindings, the mute button icon is DrawableIds.ic_sound_off when isMuted is true and DrawableIds.ic_sound_on when it is false. Both are fetched through CompatResources.getDrawable with the button's context.

The other bindings here (LanvoLiaFragmentBinding, LocationCardBinding, ProfileRegistrationBinding2) are moving to BindingVariables from app.binding3 for variable ids and to R.layout, R.id, R.drawable and R.dimen for resources. This card should follow the same pattern. I swap the two imports for BindingVariables and use R.drawable.ic_sound_off and R.drawable.ic_sound_on. R is used without an import, so it probably resolves in this package. I still need to check that it does and that both icons exist in it. I am keeping the CompatResources call and the ternary as they are, so only the id source changes, not how the drawable is resolved.

The main risk is id agreement. setVariable only works if whatever caller binds this card passes the same model id that BindingVariables.model holds. Any caller still using resources.BR.model would get false back, and the model would silently go unbound. The same applies to _all: onChangeVideoMuted only marks dirty when the field id it receives equals BindingVariables._all. If that value differs from what the observable machinery sends for a whole-object change, mute toggles would stop updating the icon. The comment in onChangeVideoMuted has to name the new constant so it stays accurate. I should also look for any remaining references to the resources module in this package.

Tests should cover four things. setVariable with BindingVariables.model and a CarouselLargeSquareMediaCardUiModel returns true and sets the model. setVariable with any other id returns false. Flipping the muted observable updates the button to ic_sound_off and back to ic_sound_on. A property change with an id other than _all does not mark bit 0x1.